When I pull down to refresh the order list and the server is slow to answer, the old rows stay on screen while the refresh runs. The data behind them has already been emptied, so tapping one of those rows crashes the app. The list should drop its rows as soon as a pull-down starts, so that nothing stale can be tapped during the wait. If the request then fails, the list should end its refreshing state and still be usable.

In both list base fragments, onPullDownToRefresh resets the page to 1, calls listData.clear(), sets load = true, and then starts the request. The adapter is not told about the clear. The ListView keeps drawing the old rows until onWebSuccess runs, and on a slow or failing server that can take a long time. During that time the rows on screen point at positions that no longer exist in listData. A tap on one of them reads from the empty list and throws.

The smallest fix is to call adapter.notifyDataSetChanged() right after listData.clear(). That matches the data with what is shown at the moment of the pull. Another option is to delay the clear until the response arrives. I don't want that, because the existing comments show that clearing first is intended, and onWebSuccess already clears again because load is true. The tapped-position handling could also be guarded, but then stale rows would still be visible and look tappable. The same change has to go into both ListBaseFragment and TabListBaseFragment, since the order tabs probably come from the tab variant.

For the test, I log in, make three orders, open OrderActivity, and wait for "在线付款" to appear in tab 0. Then I stop the real server and bind a bare ServerSocket on the default port on 127.0.0.1. That socket accepts the connection and never answers. I trigger setRefreshing(true), settle, and assert that the row text is gone at once. Then I close the socket so the request fails, and wait until the list is no longer refreshing. That covers the failure path as well as the immediate clear.